SmallVideoInfo's two mapping methods, which fill it from a HomeVideoModuleResource and from a HomeVideoModule, are named "covert", a misspelling of "convert". The name misleads readers and hurts searchability. Rename both to the correct spelling and update every caller and doc reference.

SmallVideoInfo has two overloads named covert. One takes a HomeVideoModuleResource and copies resid, resUrl, type and related fields. The other takes a HomeVideoModule and sets moduleId, moduleType and gameStyle. Its KDoc says to run it after the resource overload, because its parserStatistic call reads the extendInfoJson that the resource overload set. The name is only a typo, but "covert" means something else entirely, and anyone grepping for "convert" will miss these methods. A deprecated alias with the old name would only keep the typo alive. These are internal mapping helpers, so I rename both overloads directly and fix the KDoc references in the same pass.

Callers must change too. HomePageHttpService calls SmallVideoInfo().covert(resource) on its own in one branch, and chains covert(resource).covert(module) in another. Both need the new name. The chained call must stay in the same order, resource first, to respect the documented dependency. Other files probably reference the old name as well, so I'll search the whole project. Behaviour is unchanged. A mapping test should check that chaining convert(resource) then convert(module) still gives the same field values.